SectionComposable2, the section lambda that re-renders a section from its captured arguments, still depends directly on Kotlin runtime and Compose runtime types. It extends kotlin Lambda, implements Function2, takes Function2 content slots, casts to Composer and returns kotlin Unit. The surrounding package is moving off those runtime types onto its own local equivalents, and this class has to move with it. Otherwise its content slots and composer handling no longer match the sibling composables that have already switched. Behaviour must stay the same: both kinds still render the section with the low flag bit set.

Today SectionComposable2 extends kotlin's Lambda with arity 2 and implements Function2. It stores leadingContent and trailingContent as Function2. Its render method takes an androidx Composer, and invoke casts p1 to Composer, unboxes p2 as a Number and returns Unit.INSTANCE. Whichever kind is set, render calls SectionComposables.section with the captured fields, the composer and ChangedFlags.updateFlags(changedFlags | 1), and it ignores the changed argument it receives. Sibling classes such as DateTimeContent and SelectableSurfaceContent are already being moved onto LambdaBase and BinaryOperation, with Unit2 as the return value. This class still carries the old imports and types, so it would no longer fit the callers that build it or the section function it calls.

The fix is a type swap and nothing more. The class extends LambdaBase and still calls super(2). It implements BinaryOperation, and the two slot fields and the matching constructor parameters become BinaryOperation. render takes a ComposerHandle, invoke casts to ComposerHandle and returns Unit2.INSTANCE, and the kotlin and androidx imports go away. I keep the switch on kind exactly as it is, including the duplicated default branch, because both kinds taking the same path is documented behaviour. I also leave the flag arithmetic alone. I could push the composer cast into SectionComposables, but the other migrated classes do the cast inside invoke, so I follow that.

Other code has to change with this. SectionComposables.section probably needs to accept BinaryOperation slots and a ComposerHandle, and every place that constructs SectionComposable2 has to pass BinaryOperation values. I still need to check how ComposerHandle relates to the composer types the other files now use, since those refer to Composer, ComposerImpl and i31. A test should invoke both kinds with a composer and a boxed changed value of any Number type. It should confirm that section receives the stored values, that the flags passed are updateFlags(changedFlags | 1), and that the result is Unit2.INSTANCE.